The campaign draft's preview list takes its extra card from the AI's note, so the card shows whenever a note exists. It should instead show the picked image, appearing only when the draft has one. Right now the preview does not reflect the image the owner actually attached.

Today CampaignSummary's constructor sets extra from aiNote, so the field holding the AI's note under the name the preview list reads and the note field carry the same value. The preview list reads extra to decide whether its extra card shows, so that card follows the AI note, not the image. Now that the message step is being reworked around an AI draft card and an image launcher, I want the preview's card to be the image card (ComposeScreenLambda2 1). The simplest fix is to point extra at imageKey, since the preview already keys off extra. I will not rename the field or teach the list a new name. The AI note stays reachable through note.

When imageKey is null, extra is null and the card stays hidden. That is the wanted behaviour, since the card should show only while there is an image key. The payload already takes imageKey directly, so it does not change. I still need to check that copy and any other reader of extra expect an image key and not a note. A test should pin that the preview shows the image card only after an image is picked, and that an AI note alone does not bring it up.